The restart and forwarding callbacks in the unnamed package, ScopedActionHandler among them, still depend directly on the Compose runtime and Kotlin's function interface for their callback shape, the composer type and the changed-flag update. We want these classes to build against the project's own equivalents, with no androidx.compose.runtime or kotlin.jvm.functions imports, while each callback keeps forwarding exactly the same arguments.

ScopedActionHandler implements Function2. Its invoke casts the first argument to Composer and calls $action.renderHost with $nextHandler, that composer, and RecomposeScopeImplKt.updateChangedFlags(7), then returns UnitValue.INSTANCE. The switch on mode has two identical branches, so mode does not change behaviour, and I leave it that way. The only problem is the three external imports. The sibling callbacks, such as ConfiguredInvoker, ForwardingLambda and PipContentLambda, are moving to a local BinaryFunction interface, a ChangeTracker type and the ChangedFlags helper, so this class should match them and not keep its own adapter.

I make the class implement BinaryFunction, cast the first argument to ChangeTracker, and take the flag update from ChangedFlags. Some siblings call ChangedFlags.update and others call ChangedFlags.updateChangedFlags. I still need to check that updateChangedFlags exists on ChangedFlags and computes the same value as the Compose function, or switch to update. I also need to check that renderHost on FlowStateHolder accepts a ChangeTracker. A test should invoke the handler with each mode value and confirm that renderHost receives the same handler, the same tracker and the updated flags for 7, and that the call returns UnitValue.INSTANCE.